The autoplay extra menu no longer compiles. It still builds its bottom sheet rows and sends its autoplay-state message with the old named arguments, and those names no longer exist. Bring this presenter in line with the current constructor parameter names for bottom sheet items and for the autoplay state-changed message, so it builds again. The menu's behaviour and appearance must stay the same.

This presenter builds two bottom sheet rows. One is a toggle row with the "play next" text, no icon and an onClick that flips autoplay. The other is a header row showing autoPlayText. It builds both BottomSheetItems with the named arguments title, imageResId, bottomSheetItemLayout and onClick. After committing the preference it sends an AutoPlayStateChanged message with autoPlayEnabled. I am told those classes now use text, iconResId, type and onClickAction, and isAutoPlayEnabled for the message. I still need to check their current declarations to confirm this. With named arguments the old calls simply fail to compile.

The fix is a pure rename at each call site. I map every argument one-to-one and keep the values unchanged: iconResId stays 0 so the switch row still shows no icon, and the layout constants MENU_ITEM_WITH_TOGGLE and HEADER_ITEM stay the same. I also update the inline comment that mentions imageResId so it doesn't mislead. I don't switch to positional arguments, because named ones protect against reordering and keep the intent readable. The header item leaves out the icon and click arguments, so I need to check that the new constructor still gives those defaults. Other users of BottomSheetItem or AutoPlayStateChanged elsewhere probably need the same renames, so I should search for them. A test should check that toggling sends AutoPlayStateChanged with the flipped value, and that the toggle row uses the toggle layout with no icon.